Calls to `Funcoes.mensagem` in the lot-checking screen, and in other screens and exporters, choose the dialog kind with bare numbers such as 1, 2, 4 and 5. A reader cannot tell from a call whether it shows an error, a warning, a yes/no question or an information box without looking up the helper. That makes mistakes easy and reviews slow. I want every such call to state its message kind by name. Each dialog must look and behave exactly as it does now, including the answer codes that callers compare against 0.

Right now this class calls `Funcoes.mensagem` with an integer third argument that picks the dialog style. From the surrounding text, 1 is used for failures such as "Erro ao imprimir o mapa" or an invalid lot or label. 2 is used for warnings such as "Etiqueta incorreta." or a label that was already checked. 4 is used for prompts whose result is read as an int and compared to 0, for example the "Deseja continuar?" check and the question about confirming that the box was received. In the related screens, 5 goes with success and info notes such as "Tubos removidos da soroteca com sucesso." The numbers themselves carry no meaning at the call site, and that is the whole problem.

My plan is to refer to these kinds through named int constants on `Funcoes`: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. I still need to check whether they already exist. If they do, I must confirm their values. If not, I define them. Either way they have to equal 1, 2, 4 and 5 respectively, or every dialog changes style. The question case matters most. Code like `resp == 0` followed by `buttonCaixa.doClick()`, or the `== 0` return in the discard check, depends on the prompt staying a yes/no dialog. A wrong value there would silently break control flow, not just the icon.

I am choosing plain int constants over an enum or new typed overloads. An enum would change the signature of `mensagem`. That would force every caller across the project to change at once, and it would break any code still passing literals. Constants keep the existing method and its overloads untouched, including the four-argument form with a trailing boolean used for the "reutilizável?" prompt. The swap can then happen file by file with no behavioural change. The downside is that nothing stops a stray literal later. I accept that for now.

I need to be careful to replace only the message-kind argument. In the same area there are other bare numbers that have nothing to do with dialogs, and they must stay as they are. These include the `1` passed to `gravaAutoCopiaSemCommit` and the `-1` and boolean flags passed to `Impressao.imprimirMapa`. Some calls pass `Laboratorio.getInstancia()` or `null` as the parent instead of `this`. Those parents stay the same, and only the kind argument changes. One call ends with `",2"` glued right after a concatenated string, and it gets the same treatment.

The same replacement is needed in the other places that call `mensagem` with literals. That includes the tube-removal and tube-request screens and the external-lab exporter, where error messages appear only when not running as `isColetaWeb`. More files probably use the helper too, so I will search the whole project for `Funcoes.mensagem(` calls with a numeric third argument. I will also check for any value outside 1, 2, 4 and 5 that would need its own constant.

For tests, the key thing to pin down is that each constant keeps the literal it replaces. ERRO must be 1, AVISO 2, PERGUNTA 4 and INFORMACAO 5. A small unit test asserting those values guards against someone renumbering them later. A source scan that fails on a numeric literal as the third argument of `Funcoes.mensagem` would keep new code from slipping back into magic numbers. Beyond that, the flows that branch on a question's answer should behave as before: answering yes (0) still proceeds, and any other answer still aborts.